In the ongoing-tests list, a test whose end time converts to an empty string keeps whatever "submit by" text that row's view showed before. With recycled rows, this can show another test's deadline. When no end time is available, the submit-by text should be blank.

Right now `bind` on `OnGoingTestItem` converts `testResponse.endTime` with `utcConversion()`. It only writes to `submitByTv` when the result is non-empty. In that case it builds a spannable and bolds the first occurrence of the time. When the result is empty, nothing touches the view. Epoxy recycles holders, so the view keeps the text from whatever model it was last bound to. That is the stale deadline a row can show. The comment above this block even describes the "leave unchanged" behaviour, so that wording has to change too.

The fix is an else branch that sets `submitByTv.text` to an empty string. I considered hiding the view instead. But then the non-empty branch would also have to set it back to visible, and that could shift the layout. Clearing the text keeps the change small. A test should bind a model with a real end time to a holder, then rebind the same holder with a model whose end time converts to empty, and assert that `submitByTv` ends up empty.